The SSH test helper currently holds generic Swing test plumbing: clicking a button on the event thread (waiting or not) and reading a private static field of FrmMain through reflection. Other UI tests need the same things but have to borrow them from the SSH helper. Move that plumbing into a shared UI test helper so each helper keeps to its own job and the reflection code lives in one place.

Right now SshTestUtil has click, which runs doClick through SwingUtilities.invokeAndWait, and clickLater, which uses invokeLater for buttons that open a modal dialog. log() opens up FrmMain.jTextAreaLog with getDeclaredField, setAccessible and get(null). None of this is SSH-specific, yet tests such as NumberTest, MessageTest and ListenerTest call SshTestUtil.click only to press a button. I'll drop both click methods from SshTestUtil and have callers use UiTestUtil.click and UiTestUtil.clickLater. UiTestUtil probably needs a check to confirm it offers those two methods and a generic static field reader that casts its result. Then log() becomes a single call that reads the JTextArea through UiTestUtil.field. enterPassword and connect still have to use clickLater, because pressing OK or the file toggle can open a modal dialog, and invokeAndWait would block until that dialog closes.

Other files change too. Every call to SshTestUtil.click or clickLater in FileRulesTest, NumberTest, MessageTest, ListenerTest and FileJobsTest has to switch to UiTestUtil, or those files will no longer compile. I'll search the project for any remaining callers. Behaviour should not change, so the tests themselves are the check: the failed-login retry, the password entry and the log assertions should pass just as they do now.